The fragments and activities round their cards through several differently named helpers in different classes. OneFragment uses UiHelper.roundCorners, while others use Utils.setRoundedCorners, applyCardStyle or setCardStyle. The same job should have one helper and one name everywhere, so the screens stay consistent and are easier to maintain.

Right now OneFragment imports common.UiHelper and calls roundCorners on cardOne with 12, 12, 0, 0 and on cardTwo with 24 on all four corners. The comment says this means only the top corners on the first card and all four on the second. The other screens do the same thing through Utils.setRoundedCorners or through SwitchAnimationHelper methods named applyCardStyle and setCardStyle. I am making SwitchAnimationHelper.setCornerRadii the one entry point, with the same argument order: context, view, then four corner values. OneFragment only needs its import and its two calls changed. The values and the comment stay exactly as they are.

I am not keeping UiHelper as a thin wrapper, because two names for one job is the problem I am fixing. Once every caller has moved, UiHelper probably has no users left, and I still need to check that before removing it. A test should confirm that cardOne and cardTwo still get the same corner radii as before.